The live video dialog no longer fits the inline video dialog it extends, the swipe layout it configures, or the lifecycle listener it registers. Its overrides still use old names, so they do not build against the current base class and callbacks. The layout also gives no way to set the drag start distance or the fling speed. The host activity's start, stop and destroy never reach the dialog either. That means an activity that is destroyed while the dialog is open never cleans it up. Bring the dialog in line with its base class and layout, and make sure all of these lifecycle events reach it.

The dialog currently overrides getTextureHolder, getCoverView, getTextureView, resetSwipe, setDragProgress, getDragScale, isSwipeActive, onViewAttached and onSlideEnd, and it calls getDragLayout and MediaPlayback.setFullscreenActive. Its base class and the swipe layout's callback now use other names: createContentView, getPrimaryPlayer and getSecondaryPlayer for the views, and onSwipeStarted, setVolume2, getPlaybackVolume, isSwipeHandled, dismiss(View, boolean) and onSwipeEnded for the swipe callbacks. getSwipeLayout replaces getDragLayout, and the fullscreen flag is set through setFullscreen. Every one of these @Override methods therefore fails. I rename the overrides and calls and keep each body exactly as it is. Moving logic around is not needed, because the mapping is one to one. For example, the volume that the drag drives still goes through liveController, and the getter still falls back to 1 when there is no controller. The name setVolume2 is odd, but it is what the callback expects, so I match it rather than rename it here.

The lifecycle object is a BaseViewHolder. That class offers onActivityResumed and onActivityPaused, but the dialog overrides onResume, onStart, onStop, onPause and onDestroy. I rename these to the onActivity... forms. Renaming alone is not enough, though. BaseViewHolder has no started, stopped or destroyed hooks, and LifecycleHandler only passes on resume, pause, configuration changes and results. So I add empty onActivityStarted, onActivityStopped and onActivityDestroyed to BaseViewHolder. LifecycleHandler then needs onStart, onStop and onDestroy overrides that call these hooks on a copy of the listener list, so a listener can remove itself during the call. The destroy hook matters most. The comment in the constructor says the fullscreen flag is cleared only in notifyHideStarted, so every way of closing the dialog must reach that method, and onActivityDestroyed is one of those ways.

The constructor sets a touch slop of 0, a drag start slop of 22dp and a minimum velocity of 100000 on the layout. AbstractSwipeLayout has no setters for these, and SwipeLayout keeps its own final touchSlop. I move touchSlop, dragStartTouchSlop and minVelocity into the abstract layout as protected fields and add plain setters. minVelocity defaults to Float.MAX_VALUE, so layouts that never set it never fling. SwipeLayout's private final field goes away. Its constructor probably still assigns touchSlop from ViewConfiguration, and that assignment must now target the inherited field, which I will check.

SwipeLayout then has to honour these values. A swipe starts once the vertical move exceeds the larger of touchSlop and dragStartTouchSlop. For the live dialog, the larger value is the 22dp drag start slop. For release, I track velocity with a VelocityTracker. I obtain it lazily, feed it every event and clear it on ACTION_DOWN. On ACTION_UP I compute it per second and dismiss if the drag passed a sixth of the height or the Y speed exceeds minVelocity. ACTION_CANCEL still never dismisses. With 100000 the live dialog should effectively never fling. Whether the tracker is ever recycled should be looked at, probably when the view detaches.

The attachedOnce logic keeps its meaning under the new names. The first dismiss(View, boolean) sets it and stops playback, and from then on onSwipeEnded no longer restarts playback. I update the comments that name getDragScale and onSlideEnd so they stay accurate.

Tests should check the following. A fling above minVelocity dismisses even on a short drag. A release under both limits slides the content back. No swipe starts before the larger slop is passed. LifecycleHandler's onStart, onStop and onDestroy reach every listener, including one that unregisters itself. Destroying the activity while the dialog is open calls notifyHideStarted, which clears the fullscreen flag.